The login screen's privacy agreement page always loads from the fixed live site, even when the app is pointed at the local stub backend. Because of this, tests cannot check that the agreement page actually loads and shows its content. Agreement pages should follow the same redirection the backend does.

Today the agreementsOpenTheirPages test only checks that the web view in FeedbackActivity was given the fixed site address for agreement-privacy.jhtml. FeedbackActivity hands its webUrl extra straight to loadUrl. ApiUtils.url rewrites only addresses that start with BACKEND, and only when the backend system property is set. So the agreement page bypasses the stub, and nothing confirms the page exists or has the right content.

I'll give the site its own base and setting in ApiUtils, alongside BACKEND. url will rewrite both, and FeedbackActivity will pass its extra through url. JobTestBase and Start will set the site property to the stub's base URL. The test will expect backend.baseUrl() plus the page path. It will then open that URL and check that the response contains the privacy policy heading. For that, the stub probably needs to serve the page, which I still need to look at. When neither property is set, addresses stay exactly as written.